The player test, along with the other Robolectric suites in the project, boots whatever Application class the manifest happens to declare. That makes the tests depend on that app's startup. They should run against a plain Android Application, so each test sets up only what it needs itself.

AndroidPlayerTest runs under RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). Robolectric builds that object from the application class declared in the merged manifest. If the manifest names a custom Application, its onCreate probably runs before every test and may start things these tests never asked for. That makes results depend on the manifest, not on the test. Pinning the application to android.app.Application at the class level removes that dependency. The test already types the field as Application, so nothing else in the class has to adapt.

I could set this once for the whole module in a Robolectric properties file. A per-class annotation is more visible to a reader, though, and I am making the same change on every Robolectric test class (NativeWidgetTest, BridgeTest, HydrationTest and others), so they all agree. The edge case is any test that silently relied on setup done by the custom Application. Those tests now have to do that setup themselves, and that needs a look. The existing test bodies should stay the check: they should pass with the plain Application as the context.